Local variable names in the sharing and map-marker code are cluttered or misspelled. Examples are the long localByteArrayOutputStream in the Weibo share helper and the typo markerViewBitamp in the marker code. This hurts readability and searchability, so the names should be tidied without changing behaviour.

In WBShareHelper, the share method decodes the launcher icon into a Bitmap. It compresses that bitmap as JPEG at quality 85 into a ByteArrayOutputStream held in a variable named localByteArrayOutputStream, then closes the stream in a finally block when it is non-null. The name is verbose and reads like generated boilerplate. Renaming it to outputStream keeps every use consistent: the assignment, the compress call, the null check and the close. The control flow, the exception handling and the compress settings all stay exactly the same.

The same clean-up covers the marker code, where markerViewBitamp is a misspelling of markerViewBitmap. There it is used for the icon creation and for the later recycle call. I could leave the names alone, but fixing them together keeps the naming across files consistent. This is a pure rename. The check is that everything compiles and that sharing and marker rendering behave as before. No new test is needed, although a quick run of the share path is worthwhile.